Calling showIn twice in quick succession can put two copies of the sale flow dialog on screen, because the second call does not yet see the first by its tag. The host also crashes when it saves state before the dialog has any state set. Both cases should be handled quietly: one dialog only, and no crash.

Right now showIn checks findFragmentByTag(TAG) and then adds the dialog with commit(). The comment already says commit() is asynchronous, so a second call made before the transaction runs misses the tag and adds a second dialog. I'll run the pending transactions straight after the commit so the add happens at once. I'm choosing that over commitNow because it keeps the existing transaction code. executePendingTransactions can throw if the manager is already running its transactions. The existing try/catch will log that, and the add still runs along with those transactions. I'll reword the comment to say so. A test should call showIn twice in a row and expect exactly one fragment under TAG.

onSaveInstanceState does state?.ordinal!!, which throws a NullPointerException whenever state is still null. I'll only put kStateKey into the bundle when state is non-null. onCreateDialog probably reads that key back, so I still need to check that it handles the key being missing. A second test should save instance state before any state is set and expect no crash.